The restart lambdas that re-invoke composables on recomposition, ConfirmationDialogRestart among them, refer to the composer and the changed-flags helper through unclear names, N.o_2 and N.p_2.U. That makes them hard to read and maintain. They should use the named Compose runtime types so their intent is obvious.

Right now ConfirmationDialogRestart.invoke casts its first argument to o_2, imported from package N. It computes the flags with N.p_2.U(changed | 1) and passes both to UiUtils.ConfirmationDialog, along with the saved arguments and defaults. The behaviour is fine. The problem is that nothing in those names says the first is the Composer and the second is the routine that updates the changed flags. I'm switching the import to androidx.compose.runtime.Composer and calling RuntimeStatics.updateChangedFlags, keeping the same changed | 1 argument so the flag logic stays exactly as it is.

I could have added a local alias or a comment and kept the old names. But the same pattern appears across many restart lambdas: AppBarRestart, ToggleItemRestart, LibraryRestart, ThemedSurfaceContent and others. So I'm renaming consistently everywhere instead of patching one file. The UiUtils.ConfirmationDialog signature probably needs to accept Composer as well; that still needs a check. A test should confirm that recomposition still produces the same flags and that the dialog re-renders.